The composable lambda wrappers, including BenefitInfoContent, compute the changed-flags argument with a project helper, BitMaskUtil.spreadBits, instead of Compose runtime's own function. This risks flags that diverge from what Compose expects. The wrappers should use the runtime's standard changed-flags handling.

Today BenefitInfoContent.invoke casts the composer, reads the incoming Integer only for its null check, and passes BitMaskUtil.spreadBits(1) into BenefitInfoCardKt.BenefitInfoCard. The caller's flags are never forwarded. Only a fixed low bit of 1 goes through a local helper. Whether that helper's bit layout exactly matches what the Compose runtime expects needs a look, and depending on it couples these wrappers to project code. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly. I also import Composer and RecomposeScopeImplKt explicitly rather than relying on anything in the unnamed package.

I keep the input at 1 and keep ignoring changedArg, because the call shape stays otherwise the same. The same replacement runs across the sibling wrappers, such as ComposeFunction2, ComposableInvoker and BorderDrawLambda. Once no callers remain, BitMaskUtil probably needs a check for removal. A test should confirm BenefitInfoCard receives exactly updateChangedFlags(1).